Other classes in the app need to read each hub onboarding fragment's activation code, but the field is private, so it cannot be reached from outside. The prescription fragment must also hand its "selected" argument to the view model through the view model's current API.

HubPrescriptionFragment keeps activationCode as a private nullable String. The same holds in HubPrescriptionListFragment, HubConsentFragment, HubSummaryFragment and HubTutorialFragment. Code outside these classes, probably helpers like the runnables that MedFormFragment now builds with `this`, cannot read or set it. Wrapping each field in a getter is one option, but a plain public var is the smallest change and keeps all five fragments alike, so I drop the private modifier everywhere. Any code outside the fragments can now also write the field. I should check that no caller overwrites a value the fragment later copies from the delegate state.

In onCreate-time setup, the fragment passes arguments' "selected" int to getViewModel().setSelectedIndex. I switch this to assigning the view model's unusedIndex property. That name is unclear, so I still need to confirm it drives which entry is selected. The comment says a missing key gives 0 and selects the first entry. A test should pin down that default and a non-zero value.